The betslip core's update and model types were renamed to a more consistent vocabulary, but the betslip actions class still builds them with the old argument names. Parlay and straight updates, the loading state, bet removal and wager updates all fail to line up with the types as they now stand. Bring the actions class in line so the module builds again and nothing it sends changes. As part of the same cleanup, expose the list of bet ids as a read-only `betIds` property instead of a getter function, so callers read it like the rest of the API.

The actions class builds warehouse updates with named arguments. It sends `BetslipUpdate.ParlayUpdate(parlay = …)` carrying a `BetStructureUpdate.Parlay` with `legIds` and `fancashEarnRate`. It sends `StraightBetUpdate(straights = …)` with `Straight` entries that use `betSelectionData`, `betMarketData`, `betEventData`, `fancashEarnRate` and `betIntent`. It uses `InventoryState.Loading(isPrePack = …)`, `BetRemoval(betIds = …)` and `WagerUpdate(stakeUpdateData = …, affectedBetIds = …)`. The factory is being changed to build `BetStructureUpdate.Straight` with `id`, `betslipOfferId`, `selectionData`, `marketData`, `eventData`, `fancashEarnRateUpdate` and `betPage`. So the constructors now take the newer names, and this file is out of step with them.

Because every call here passes arguments by name, a parameter rename breaks the build, not the behaviour. The fix is to use the new names at each call site: `parlayStructureUpdate`, `legs` and `fancashEarnRateUpdate` for parlays; `structureUpdate`, `selectionData`, `marketData`, `eventData`, `fancashEarnRateUpdate` and `betPage` for straights; `forPrepack` for the loading state; `ids` for removal; and `data` and `betIds` for wagers. I could switch to positional arguments and avoid caring about names. But several of these constructors take long runs of adjacent values, such as the selection, market and event data, or the odds next to the status. Named arguments keep each value tied to its parameter, so I keep them.

The values passed do not change. The parlay's `legs` still gets `parlayItem.legIds`, and the straight's `betPage` still gets the local `betPage`. `isPrePack` still rides only on the loading state, not on the straights. The parlay delivery stays fire-and-forget through `warehouse.delivery`. The add-straights and remove paths still go through `deliverNow` with the loading state first in the array. `removeStraight` still uses `InventoryState.Loading()` with no argument, which relies on the parameter keeping a default. That needs a look once I confirm the renamed `forPrepack` still defaults.

Turning `getBetIds()` into `override val betIds` with a getter means the interface declaration has to change too. Every Kotlin caller of `getBetIds()` has to move to the property. Java callers probably keep working, since a Kotlin `val betIds` compiles to a `getBetIds()` accessor, but I should check any Java or Swift-facing surface. It must stay a computed getter, not an initialised value, because it has to reflect `store.inventory.bets` at the time of each read. It also has to keep covering every bet type, not just straights, as its doc comment says.

Alongside this, the factory's construction of `DefaultBetslipActions` uses `updateDataSource` and `warehouse`. The constructor parameter names must agree with that, and the body already refers to `warehouse`. Other builders of these update types, such as the factory's straight mapping and the data-sync and mapper code, are being updated alongside, and I still need to look for any other call site.

Tests mostly need to pin down that behaviour is unchanged. `removeStraight` should deliver a loading state followed by a removal holding exactly the given id. The wager path should still send a `WagerUpdate` only when a stake exists and its wager is greater than 0.0, with `betIds` containing just that bet. Adding straights with `isPrePack` true should produce a loading state that carries the flag, plus straight updates whose fields match the source items. `betIds` should return the ids of every bet in the inventory, parlays included, and should reflect changes to the store between reads.